The login screen builds its avatar display settings and gets its image loader through classes and builder calls with unclear one- and two-letter names. Nobody can tell what each call does without guessing, and the code cannot be checked against the image library's documentation. I want the login screen to use the image loading library's normal, readable builder and singleton API, matching the other screens that are moving to it. The avatar must behave exactly as it does now: the same placeholder images, caching and scaling. This is a readability and maintenance cleanup, not a change in behaviour.

In `initViews`, `LoginActivity` builds a `c_2` options object through `c_2.a_2()` with a chain of calls named `c`, `d`, `b`, two overloads of `a`, and a final `d()`. It then passes `d_2.a()` as the loader to `loadImage` in both branches: when a stored user exists and its `getUser_album_small()` URL is used, and when there is none and an empty string is passed. The names are unclear, so the mapping has to come from the argument types and from how the same chains are rewritten in the other screens. From that, `c(drawable)` is the empty-URI image, `d(drawable)` the failure image, `b(true)` memory caching, `a(EXACTLY)` the scale type, `a(Config)` the bitmap config, `d()` the build step, and `d_2.a()` the shared loader instance.

I replace these with `DisplayImageOptions.Builder`, `showImageForEmptyUri(login_bg_icon)`, `showImageOnFail(no_photo)`, `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `build()` and `ImageLoader.getInstance()`. I change the field type to match. I keep exactly the calls that exist now. This screen sets no loading placeholder and no disk caching, unlike other screens whose chains include `showImageOnLoading` and `cacheOnDisk(true)`, so I do not add them. Doing so would quietly change behaviour.

Callers elsewhere need the same change, and `BaseActivity.loadImage`'s parameter types probably have to accept the library types; that still needs a look. A test or manual check should confirm three things. With no stored user, the empty URL shows `login_bg_icon`. A stored user with a broken avatar URL shows `no_photo`. A valid avatar still loads and scales as it does now.